Across the app's fragments and activities, code still downcasts values taken from adapters and response result objects, even where those values already carry the right type. This clutters the code and hides what the types really are. The casts should go, and behavior should stay exactly the same.

In PerformanceFragment, the item-click handler casts adapter.getItem(position) to EmployeePayment. The response callback casts response.resultObject to PerformanceResult before reading payments, yet a few lines later it reads response.resultObject.payments without any cast. That second uncast read shows resultObject is already typed. The adapter is probably typed to EmployeePayment too, so both casts are redundant and I can drop them.

The same pattern shows up in many other fragments and activities that use adapters and response types, so I'll remove the casts there as well. I'll keep every existing guard unchanged: the null check on adapter, the payment == null return, the TextUtils.isEmpty check before Double.valueOf, and the position offsets. I still need to check that each adapter's getItem really returns the element type. If one doesn't, dropping its cast won't compile, and then the adapter would need a typed getItem instead. Success here means a clean build with click and total behavior unchanged, not new tests.